In the square live-streams adapter, the method that finds the now-playing EPG title keeps the listing count in a variable named `nowPlaying`. The name suggests the current programme, not a count, and confuses readers. Rename the variable so the code is clearer, with no change in behaviour.

`getNowPlayingEpg` takes the size of `getEpgListingPojos()` and stores it in a local called `nowPlaying`. It then loops from zero up to that bound and returns the title of the first entry whose `getNowPlaying()` equals 1. The local only holds the list length. Naming it after the "now playing" idea reads as if it held the current programme or a flag. That clashes with the `getNowPlaying()` check inside the same loop. I'll rename it to `count`, which says what it holds.

I'm keeping the change to a rename rather than also reworking the loop, for example by caching the list once or iterating over it directly. The task is only about clarity. Touching the loop logic would widen the change beyond that, and the iteration order and first-match return must stay exactly as they are.

The variable is local, so nothing else in the file or project refers to it. Behaviour is unchanged, so any existing test of the returned title should still pass as-is.